The order price list adapter does not match the current method names of its base class, BaseRawObjectListAdapter. Its overrides for the two boolean flags and the per-row column binding need to line up with the base class so the adapter compiles and its row rendering still runs.

Right now OrderPriceListAdapter overrides hasFixedWidth, hasFixedHeight and bindColumns(Object, six TextViews). The sibling adapters built on BaseRawObjectListAdapter, such as RepairQueryAdapter, MyRepairQueryAdapter and IncomeDeptAdapter, use names like isExpandable, isSelectable, isComplete and convertItem. Their row hook also takes the generic item type rather than Object. So these three methods probably no longer override anything, and the @Override annotations break. I rename the two flags to isExpandable and isSelectable and keep both returning true. I turn bindColumns into convertItem(OrderPriceItem, …), so the signature matches the typed row hook that the other adapters use.

The text setup in the body stays the same. The existing cast to OrderPriceItem becomes redundant but does no harm, so I leave it. Matching the flags by position is an inference from the other adapters. I still need to check that the base class declares exactly these names and that no caller uses the old ones. A test should check that rows still render column1 with the item's string at size 17, and that both flags report true.